The download manager on a replica device can't read public resources, such as images, from the master yet. Its master-source hooks (open and isBoundSlave in core.download.RxJavaPlugins) are never installed during device-master initialization. A bound replica should read those resources through the master, with no HTTP fallback, while a ready master of its own shop should read none from a master.

Initialization in DeviceMasterSwitchCoordinator wires CoreAppUpdateManager's sourceProvider and sourceIdentityProvider, then the device-control request handler. It never sets the download manager's master-source hooks, so downloads have no way to reach the master. The open logic (kind 13) currently lives in PosApplicationLambda18SpareBranches. I'm moving it into PosApplicationLambda18, where the constructed kinds sit. It returns null when no shop scope is captured, and also for a host that is role-ready for the same shop. It throws "RESOURCE_REQUEST_ON_MAIN" on the main thread before any runBlocking, and "MASTER_UNAVAILABLE" unless the connection state is exactly true. It re-checks the scope after the blocking fetches.

Beside the update-source wiring I'll assign PosApplicationLambda18(13) to open, cast to (String) -> CorePublicResource?. I'll also assign SettingActivityLambda0(17) to isBoundSlave as () -> Boolean, and probably need to confirm that kind 17 is a real branch. Tests that reset global hooks must also null open and isBoundSlave so state doesn't leak between tests. The master business test should pin that a ready master reports isBoundSlave false and that open, called off the main thread, returns null.